`ImageUtil.convertToBase64` relies on the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide, so the class won't compile or run there. The method should keep turning an input stream into a Base64 string using only the standard library, so the project builds on current Java.

Right now `convertToBase64` creates a `sun.misc.BASE64Encoder` and calls `encode(inStream, out_b64)`. It then reads the buffer back with `toString("8859_1")`. That class is JDK-internal and is gone from modern runtimes, which is the whole problem. I'll use `Base64.getEncoder()` from `java.util` and wrap `out_b64` with `encoder.wrap`, then use `inStream.transferTo` to stream the bytes through. I need to confirm `java.util.Base64` is imported, and `transferTo` needs Java 9 or later.

I could instead read all bytes and call `encodeToString`. Wrapping avoids holding a second full copy of the data. The wrapper has to be closed before `toString`, because closing is what writes the final padding. A try-with-resources block around the wrap does that, and closing the `ByteArrayOutputStream` underneath is harmless.

One behavioural difference is real. The old encoder broke its output into lines, while the basic encoder produces a single line. That is probably better for data URLs, but callers that expect or strip newlines still need a look. `getMimeEncoder` would keep line breaks if anything depends on them.

A test should check known inputs against their exact expected Base64 strings. It should cover inputs whose lengths need zero, one and two padding characters, plus an empty stream.